When I save a configuration on the API setting screen under a new label, fix a mistake in it, save again and then switch to that label, the app uses the right server for the moment. After a restart it goes back to the older saved configuration or the shipped one, so the corrected server is lost and login goes to the wrong place. At startup, and whenever a configuration is saved, the configuration under the screen's current label should be the one in force. Otherwise testers cannot rely on their chosen environment after a restart.

Right now `init` looks at only two sources: the JSON kept under `KEY_SAVED_CONFIG` in the manager's preferences, and then the shipped `CONFIG_FILE`. The label store behind the API setting screen is never checked. `save` writes whatever the manager instance holds at that moment. The label can therefore say one thing while the persisted copy says another. I think that is how a correction made under a new label gets lost: the label store has the corrected entry, but the persisted copy, which is what a fresh start reads, still holds an older one.

My fix is to make `TestApiStore.getInstance().getCurrentTestApi(context)` the first source in `init`. If it is empty, the existing chain still applies: saved preferences, then the shipped file. In `save`, I parse the current label's JSON and, when it parses, apply it to the manager before persisting and calling `applyToAppConstants`. That keeps the persisted copy and the label in step. Both places need the same field copying (config, historicalMessage, thirdParty and the rest), so I move the tail of `init` into a private `take(BeeWorksManager)` and don't duplicate it. The other choice was to have the screen write straight into `KEY_SAVED_CONFIG`. That would spread knowledge of this manager's storage into the UI and would still leave startup ignoring the label.

I still need to check two edge cases. First, when there is no current label, `JsonUtil.fromJson` has to cope with null or empty input and return null, so `save` keeps its old behaviour. Second, in `init`, the fallback only applies when the label's JSON is empty. A label entry that is present but cannot be parsed still ends at the existing null check and returns early. The test should save a bad URL under the label "local", correct it against a stub server and switch to that label. It should then set `AppConstants.API_URL` to "not a url", call `init` again to simulate a restart, and check that the URL is the stub's and that logging in succeeds. The test's teardown also has to restore the manager's config object.